The identity-keyed int map misbehaves after removals. Putting a key that already sits past a removed slot in its probe chain adds a second copy instead of updating it. Many put/remove cycles can also leave lookups of absent keys never finishing. Both need fixing.

Today `put` stops at the first slot that is null or `REMOVED` and writes the key there. It never checks whether the key already sits further along the chain. So with two keys hashing to the same slot, removing the first and re-putting the second leaves two entries: `count` grows and the old value is not returned. `remove` also leaves a `REMOVED` marker and lowers `count`. The markers pile up but never count toward growth, so the table can end up with no null slots, and `get` on an absent key then probes forever.

I'll have `put` note the first `REMOVED` slot it passes and keep probing until it finds the key or a null. Only then does it place a new key in that remembered slot. I'll keep a `removed` tally that counts toward the quarter-full threshold. When the live entries alone don't fill the quarter, the resize uses the same size and just drops the markers. `resize` resets the tally.

The tests pin down both problems. The first re-puts a colliding key after removing its neighbour. It expects the old value 20 back, size 1, and a clean remove. The second runs 10,000 put/remove cycles under a timeout and expects a lookup of a fresh key to end with `ABSENT`.